The theme preview panel's constructor wraps every view lookup in an explicit cast (to ScreenIndicator, MySlideView2, ViewGroup, LinearLayout, Button, TextView). With current Android SDKs these casts are redundant, and the IDE and lint flag each one. The lookups should be clean and warning-free, with no change in behaviour.

The constructor gets indicator, slider, sliderContainer, applyButtonContainer, removeButton, nameView and infoView by calling activity.findViewById and casting each result to the field's type. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes every one of these casts redundant and a source of warnings. I can drop the casts and let the field types drive inference. The listener wiring on slider, sliderContainer, applyButtonContainer and removeButton, and the assignments of slideListener and clickListener, stay exactly as they are.

This only compiles if the project builds against compileSdk 26 or newer, so I still need to check the build configuration. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No test needs to change. A build without redundant-cast warnings and the theme screen still inflating and wiring its clicks is the check.